The ad web page's bridge call for jumping to a screen opens whatever class name the page passes. It should open only the course info screen and ignore anything else. Also, one extra without a value currently cancels the whole jump. That piece should be dropped and the screen still opened.

Right now `jumpActivity` takes the class name from the page, resolves it to a class and starts it. So the page can open any screen in the app, such as settings, and the page only ever needs the course screen. I'll compare `className` against `CourseInfoActivity.class.getName()` and return early on any mismatch, before anything is resolved or finished. I prefer this exact match over a looser check, such as accepting any Activity subclass, because a single fixed target is what the page actually uses. The doc comment will say so.

The extras loop splits each piece on "=" and returns as soon as a pair has fewer than 2 parts. That means an empty extra string, whose only piece has no "=", never starts the screen. Changing that `return` to `continue` skips only the bad piece. Tests should check that the settings class and an unknown class start nothing and leave the ad activity unfinished. They should also check that the course class with "id=103" carries the id and finishes the ad, and that it still starts when the extra is empty.